The share and save code in the collage screens uses names that make it hard to follow. The captured bitmap is called b2, and in saveCollage the output stream is called b. Someone reading the method has to trace each one back to find out that b2 is the image and b is the file stream. The two names look alike, so swapping them by mistake is easy. Please give these variables names that say what they hold, so the capture-and-write code can be read at a glance. What the code does must not change.

In this activity, both the share path and saveCollage draw the myFrame view into a new ARGB_8888 bitmap through a Canvas. The share path then passes that bitmap to MediaStore.Images.Media.insertImage. saveCollage instead writes it as a PNG at quality 100 through a FileOutputStream into the quoted folder. The bitmap is named b2 in both places, and in saveCollage the stream is named b. Nothing is broken. The trouble is that "b" and "b2" say nothing about what they hold, and a line like b2.compress(..., b) reads like a typo. That makes the quoted-path logic around it harder to check.

The fix is a plain rename: b2 becomes bitmap and b becomes out. These names follow the types, Bitmap and FileOutputStream. The canvas locals are already named for what they hold, canvas in the share path and c in saveCollage, and I leave them alone. A larger refactor would be possible, such as pulling the capture into a shared helper or wrapping the stream in try-with-resources so it closes when compress throws. I am not doing that here. Either would change behaviour or structure, and I want this to be a rename with nothing else in it.

I have to rename every use in each method: the createBitmap result, the Canvas constructor argument, the insertImage argument, the stream assignment, the compress call and the close call. In the share method there is no stream. I need to make sure the new name bitmap does not shadow a field or another local in either method. The path string stays byte-for-byte the same, including the quotes around the folder and the timestamp, because the later media-scan path has to match it exactly.

The same b2/b pattern appears in the eleventh activity's share and save methods, so I rename it there too and keep the names consistent. Other collage activities probably repeat the pattern and still need a look. Since the rename should not change behaviour, a test should pin down that sharing still inserts an image and that saving still writes a PNG at the same quoted path.